The shared library's app-wide work, such as keep-alive, sockets and polling, is not told when the Android app as a whole moves to the foreground, the background or is torn down. Its lifecycle should follow the app's process: resume when the app resumes, pause when it pauses, and be destroyed when the process lifecycle ends.

In WelbeZoApplication's startup, ProcessLifecycleOwner is already used, but only for its lifecycleScope, which launches KeepAliveCollector for as long as the process lives. Nothing forwards the process's foreground and background transitions to the shared library. Screen-level code has per-screen observers for starting, resuming and stopping interactors, but those follow individual screens, not the app. So CommonLifecycleService never hears about resume or pause and probably keeps sockets and polling alive in the background.

I'll register a LifecycleEventObserver on ProcessLifecycleOwner's lifecycle and map ON_RESUME to resume(), ON_PAUSE to pause() and ON_DESTROY to destroy(). Every other event is ignored. I'm choosing pause and resume rather than start and stop because those are the service's operations. The process owner delays ON_PAUSE slightly after the last activity pauses, which avoids flapping during configuration changes and activity switches. The process owner should never dispatch ON_DESTROY, so that branch is probably only a safeguard. I call CommonLifecycleService.get() on each event rather than capturing it, so the service has to be usable by then; that ordering still needs a check. A test should pin down that moving the app to the foreground calls resume() and moving it to the background calls pause().